In the erase/crop screen, the undo handler and the confirmation dialog code keep short-lived local variables that are used only once. They add noise without adding clarity. The code should be tidied so it reads more directly, with no change in behavior.

In the undo path, the last entry is taken out of targetPointsArray at index PathSize - 1. It is stored in a local Vector<Point> and then pushed onto redoTargetPointsArray. The neighbouring lines already do the same remove-and-add for paths, erasing and brushSizes as a single nested call. The target points should use that same form. At the end of the dialog-building method, an androidx AlertDialog is created into a local alert only so that show() can be called on it. Chaining create().show() does the same thing.

Both changes are pure refactors. Evaluation order is the same, because remove runs before add, and the index is unchanged. The dialog is still created once and shown. Nothing else refers to these locals, so no other code needs to change. A test should check that undo still moves the last target points, path, erase flag and brush size onto the redo lists in the same order. It should also check that the dialog still appears.